When a logged-out user taps a bottom-nav tab that needs login, such as messages or the timetable, the login screen opens, but the nav bar still marks that tab as selected and remembers it as the last click. The bar should keep the previously selected tab highlighted.

Right now the click handler calls unCheckAllButtons before the switch. For the message case, and the branch that calls listener.onTimeTable, a logged-out user gets HopeArtPwdLoginActivity.startFrom followed by a plain break or fall-out. Control then reaches the common code after the switch, which sets the checked flags for the tapped view, calls changeStatus and records lastClickedId. So the bar shows a tab whose content never loaded. Because the id is recorded, a second tap on that same tab after logging in is probably swallowed by the lastClickedId == v.getId() guard.

In both login branches I call setChecked() and return right away. The earlier state is then restored and the recording after the switch is skipped. I'm assuming setChecked re-applies the checks from the stored last click; that still needs a look. The comment above unCheckAllButtons has to say this. A test should check that the tab selected before stays highlighted, and that a retap after login goes through.